The request resolver forces every result callback onto the Android main thread. That ties it to a running main looper and adds a hop that callers do not always want. Results, including null ones, should reach the callback directly on the thread the connection handler reports them on.

Today `RealRequestsResolver` holds a `mainHandler` built from `Looper.getMainLooper()` when it is constructed. In `resolveRequest` it wraps the callback in a `RequestResultListener` that posts each response to that handler. So the resolver cannot be created where no main looper exists, which probably includes plain JVM tests. Every answer is also delayed until the main queue runs it, and the thread choice is made here rather than by the caller. I want to pass `callback` straight into `RequestResultListener`, since its signature already fits. The field, the Android imports and the main-thread part of the doc comment then go away, and the note that the callback may receive null stays.

The old comment explains why the hop was added: view models set screen state in the callback, and a change made off the main thread during composition was lost. Before dropping the hop I still need to check each view model that uses this resolver. Each one should either update state in a thread-safe way or switch to the main thread itself, or that bug comes back. A test should pin down that the callback receives exactly the listener's response, null included. It should also show that no main looper is needed to build the resolver or to deliver the result.